The config loading step in the station store is hard to read. Its constructor parameter is a bare `i`. Its locals are named `c`, `string`, `arrayList`, `set` and `sparseArray`, so nothing in the names says what each one holds. That code covers the cache fallback and the rebuild of the station index, and both are easy to misread when someone debugs a failed config load or a wrong favorite flag. Give the constructor parameter and these locals names that describe their content. Behavior must not change at all: the same fallback, the same locking and the same final index.

ConfigStep branches on `kind`. In the error branch, it reads "STATIONS_KEY" from the config cache preferences and tries to parse it as ConfigFull. Any exception is swallowed. The step returns `Single.just` of the parsed config, or `Single.error(it)` when nothing usable is cached. In branch 1, it takes a lock on the store and copies `config.stations` into a new ArrayList. It passes that list to `favorites.updateStations`, where a failure only prints a stack trace. It then builds a set of favorite ids and a SparseArray keyed by station id, marks favorited stations, and only then assigns the finished array to `store.stationsById`. The logic is fine. The trouble is that the names say nothing: `c`, `string`, `arrayList`, `set` and `sparseArray` make a reader trace every use.

I'll rename the constructor parameter to `kind` so it matches the field it sets. The locals become `cached`, `cachedJson`, `stations`, `favoriteIds` and `stationsById`. Naming the local `stationsById` after the store field is deliberate: the final assignment then reads as installing the finished index. I considered a larger cleanup, such as splitting the switch into separate classes per kind or pulling the index rebuild into a method on the store. The goal here is readability without risk, though, and moving code around the `synchronized (store)` block could change what the favorite tasks can observe. So only names change. Statements, their order and the lock scope stay exactly as they are.

The edge cases I need to keep intact are these. A null cache entry and a parse failure must both still end in `Single.error` with the original throwable. A failed `updateStations` must still let indexing go ahead. The new index must still become visible only once it is complete. None of this depends on names, but I'll reread each branch afterwards to make sure no rename shadows anything or crosses branches.

The sibling classes get the same treatment so the whole pipeline reads consistently: ConfigResponseMapper, FavoriteReorderTask, FavoriteToggle and MappingFunction. Their constructors take the same kind of placeholder parameters. Call sites pass arguments by position, so they stay as they are. For tests, behavior should be pinned down before and after. A cached valid config is returned when loading fails. Missing or corrupt cache JSON propagates the original error. After step 1, `stationsById` holds every station, and every station whose id is in the favorites is flagged as a favorite.